The library search adapter has fallen out of step with the reworked search result item and product tile adapter APIs. It no longer builds against them. Search results must still map each cursor row to its item and still pass cover widths to the tiles.

Today `getItem` builds a `SearchResultItem` by handing the cursor and the narrowed position to its constructor, so the item itself does the seek. `setCoverWidth` calls `productAdapter.setCoverSizeMode`. Both calls now target APIs that have changed. The item is probably a Kotlin class now, built through a companion factory that reads whatever row the cursor is on. The product adapter probably exposes the cover sizing as `setCoverSize`. I will position the cursor with `moveToPosition((int) position)` and then call `SearchResultItem.Companion.create(getCursor())`. I will also switch to the new setter with the same arguments as before.

I keep the narrowing cast, since the cursor takes an int. One edge case is that `moveToPosition` can return false for a row out of range. I still need to check what `create` does on an invalid row before deciding whether to guard the call. Other callers of the old constructor or of `setCoverSizeMode` also need a look. A test should confirm that `getItem(n)` returns the item for row n, and that `setCoverWidth` forwards the width to the product adapter.